The in-app web view in CoinGainsActivity has several rough edges. When Firebase isn't logged in during the Google auth flow, the progress spinner never goes away. A failing sub-resource such as an image or script can trigger the full-page error handling. Links to other sites open inside the app instead of the browser. A JavaScript alert shown as a toast, or a dismissed alert dialog, leaves the page's script stuck. Opening a native conversation fails when no conversation id exists yet, which is the normal case for a brand-new chat. All of these should behave sensibly.

Today, when authResult is null in the Google auth success path, the activity logs FIREBASE_NOT_LOGGED_IN and calls callRequestGAuthResponse. The progress indicator is never hidden on that branch, so the user sees an endless spinner. I'll call AppUtils.hideProgress() right after the response call. The other branch probably hides it in its completion listener, but I should check that. In onReceivedError, every resource error goes through the connectivity checks and the error handling. I'll return early unless request.isForMainFrame(), so only a failed page load is treated as a page failure.

shouldOverrideUrlLoading currently returns false for every URL, so any link loads inside the WebView. I'll compare the target host with the host of baseUrl, case-insensitively. If they match, the WebView keeps the load. Otherwise I start an ACTION_VIEW intent and return true. The host comparison is simple and fits the app's own pages. It probably treats subdomains as external, which I should confirm against the URLs the app uses. startActivity can throw when no app handles the scheme, so I'll catch it and log rather than crash. If baseHost is null, every link goes outside, which is an edge worth testing.

In onJsAlert, the WebView waits on the JsResult. The dialog path confirms on the button, but cancelling the dialog (back key or outside tap) never resolves the result, and the toast path never resolves it at all. I'll add an OnCancelListener that calls result.cancel(), and call result.confirm() after the toast. The method still returns true.

openNativeConversation requires conversationId to be non-null. A first conversation may not have one yet, so I'll drop that requirement. openConversation must handle a null conversationId, and I still need to check that it does. Tests should cover: a subframe error not showing the error UI, an external link firing an intent while a same-host link stays in the WebView, a cancelled alert unblocking the page, and opening a conversation with a null id.